The sentinel strings the bundle store uses are written out as raw literals across many classes. These include the default bundle id "DefaultBundle", the "Offline Bundle" build version, the "assets://" prefix, the "JSCode" folder and "index.android.bundle" file names, and the broadcast extra keys. One typo or a later rename could quietly break the default-bundle checks in only some places. These values should each be defined once and shared, with behaviour unchanged.

In BundleConstructor the "DefaultBundle" literal appears twice. The first use is in the transform call, where a case-insensitive match on fromBundleId passes null as the base directory, since a default bundle has no directory on disk. The second is in the previous-stable check, which requires the stored load bundle id not to be the default. The same literal also appears in AmazonBundleStore, AmazonBundleStoreUpdateManager and SessionSharedPrefs. SessionSharedPrefs uses it as the fallback for getCurrentBundleId and getLoadBundleId, so the comparisons here only work while every copy is spelled the same. The fix is to take these values from a single source. A nested BundleConstants class under Constants seems the natural home, and IntentStrings can hold the broadcast keys. Here I just import BundleConstants and compare against DEFAULT_BUNDLE_ID.

Behaviour has to stay exactly the same. equalsIgnoreCase stays and receivers keep their current order. fromBundleId.equalsIgnoreCase(...) still throws on a null id, just as it does now. AmazonBundleStore keeps the constant as the receiver so that a null id is tolerated. The constant's value must be precisely "DefaultBundle", since ids that were already persisted, or that still need a look elsewhere, compare against it. A test should assert the constant values, and should check that a "defaultbundle" source still passes null as the base to BundleTransformer.transform. It should also check that shouldKeepPrevious-style logic still returns false when the stored load id is the default.